On the class/VIP home screen, every item is laid out one per row, including the cards that are meant to appear two side by side. The screen should show titles and full-width cards across the whole row, with the half-width cards paired two per row.

Right now `ClassFragment` gives `rv_home` a vertical `GridLayoutManager` with a span count of 1. That is really just a list: every item takes the full width whatever the adapter wants. So the two-per-row cards can never sit next to each other. The fix belongs in the layout manager. I'll raise the span count to 2 and keep it vertical, with nested scrolling off and `setHasFixedSize` as they are. I'll also update the comment so it says what spans what.

With two spans, every item defaults to one column. Titles and one-per-row cards therefore need a span lookup that returns 2 for their view types. I still need to check whether `HomeAdapter` or the fragment already supplies one; otherwise I have to add it. I prefer this to building paired rows inside the adapter or nesting horizontal lists. It keeps a single flat adapter and lets the grid do the pairing. One edge case is an odd number of two-per-row cards: the last one ends up alone at half width. A test should pin that down. It should also check that two paired cards share a top edge with different left edges, and that a title fills the full row.